The nested sealed class for paging load states inside PageAdapter is called `LoadState2`. The name is unclear, and it needs an import alias (`L2`) in at least one place to stay readable. The class should get a descriptive name, and every adapter that refers to it should be updated so the project still compiles. That includes the Burma footer adapter, the shared footer adapter, PageStateAdapter and the placeholder adapter in PurchaseCalendarActivity. No runtime behavior should change.

Today `PageAdapter.LoadState2` holds the paging states: Idle, CanLoadMore, Loading, LoadingMore, Refreshing, Error, InitialError, AppendError, Empty and EndOfList. The "2" says nothing about what the class is. PageStateAdapter even imports it as `L2`, so readers meet yet another cryptic name. I'm renaming it to `PageLoadState`, which ties it to PageAdapter. I'm not picking plain `LoadState` because it would probably read as the same thing as the Paging library's LoadState. Keeping a typealias for the old name would leave the confusion in place. Since the class is sealed and only this project uses it, a straight rename is simplest.

The rename touches everything that names the type. That covers the `end` and `load` callback signatures, `currentState`, and the stateful adapters' `onCreateViewHolder`, `onBindViewHolder`, `isSubscribe`, `specialLoadStateFilter` and `displayLoadStateAsItem`. In BurmaFooterStateAdapter, that means the parameter types and the `is` checks for LoadingMore, EndOfList and AppendError. Each branch's show/hide logic stays exactly as it is. KDoc links such as the Refreshing reference in PageStateAdapter also need updating. While in the handler, I'll rename the local `any` to `fire`. Other callers of `end` or `load` that name the type still need a grep. No new tests are needed: a clean compile plus the existing footer-state tests should confirm nothing changed.